The hero class no longer lines up with the shared game state and helper classes. Those classes have had their fields and methods renamed so that each name says what it holds: the screen number, the active script group, the actor pool and its links, per-class flags, the popup helpers, the camera target and the debug check. The hero still uses the old names, so the build breaks. Some of those old names also point at the same value under different labels. The hero should refer to the same state as before under the current names, and play should not change.

Right now the hero talks to the shared state through names that the shared classes no longer use. It sets the camera with GameState.setCamera. It reads the screen number as both screenState and currentEvent. It checks the running script through eventIndex and eventActor. It walks the actor list with firstActive, nextActive and actors, and tests classFlags. It drives the popup with spawnEffect, stopEffect and effectDone, and it toggles a static flag called grabbing. It also calls KeyInput.clearKeys and Debug.check. Since GameState now exposes currentScreen, activeGroup, activeScript, freeTail, nextLinks, actorPool, entryFlags, flashing, setScreen, setStateEntry and the popup trio, none of those references resolve any more.

The cause is a naming pass over the shared classes. Other callers are already being updated the same way: CombatUnit now uses currentScreen where it used stageId, and Actor now uses entryFlags and activeGroup. So the fix here is to point each hero reference at the field or method that holds the same data under its new name. I am not adding adapters or keeping old aliases in GameState. Aliases would leave two names for one thing, and that is exactly the confusion that screenState and currentEvent show. Both of those were probably always the screen number the state machine switches on, and they collapse into currentScreen.

The mapping has to preserve meaning, not just compile. The check against screen 13 before updateState, and the exit check against 18 that leads to setScreen(8), must read the same value as before. The script guard in updateState must still skip the hero while activeGroup is at least 0 and activeScript reads 0 or 1 at offset 16399. The attack loop must still start at the head of the live actor list and follow the links until it reaches -1. The name freeTail is odd for that head, so I need to confirm in GameState that it really is the first active index and not the free list. If it were the free list, the hero would swing at dead slots.

The grabbing flag becomes flashing. The hero sets it when it enters action 9 and clears it on death and on the charge release, so those three writes have to move together. It is also worth checking what else reads flashing, since the new name hints at a visual effect. The per-hero names swingHit and swingFrames become rightWallHit and waitTicks. I need to confirm where those are declared and that the wall test feeding action 12 still sets the renamed field. clearStateFlag becomes clearFlagBit, KeyInput.clearKeys becomes reset, and the followBox debug assertion now goes through GameFlags.check with the same message.

Further callers of the old GameState names in files I am not touching in this pass still need a search. The same goes for anything that used setCamera for the follow camera rather than a target. setCameraTarget may ease toward the offset instead of snapping, and that would change how the camera feels.

A test should show that the project builds and that a short scripted run behaves as before. That means the camera follows the hero, the hero freezes during scripts with the 0 or 1 mode, screen 13 still goes on to updateState after the release check, and reaching the exit on screen 18 moves to screen 8 or resets the position. It should also check that the charge attack still hits actors flagged in entryFlags, and that entering the grab action raises the flag while death lowers it.